Gift message slots in the animating gift messages view sometimes show stale content because they are reused. If image loading rejects a message's URLs, the whole message stays unpopulated, so the previous sender's name, text and award remain visible. A slot whose new gift has no award still shows the previous gift's award. A new message can also pick up a leftover fade animation or a faded gradient background from the one before. Every message should appear fully and cleanly, with placeholder images when its images can't be loaded.

The slots are reused from message to message, and several pieces of state carry over. When a slot is reset, the code removes the pending mFadeOutRunnable, calls clearAnimation, and sets alpha back to 1. clearAnimation only stops legacy view animations, though. If a fade was started through the ViewPropertyAnimator returned by animate(), it keeps running and can push alpha back down after the reset. I'll cancel that animator first, then clear and restore alpha.

In populateMessage, an IllegalArgumentException from mImageLoader.loadImage makes the method return early. That skips the name, text and award, so the view keeps showing the previous message's data. The existing comment calls this intended, but it is the bug. I'll catch the exception, set placeholder drawables on the avatar (sns_empty_avatar_round) and the gift view (sns_ic_gift_loading), and let the rest of the method run. The avatar stays nullable, so its call stays behind a safe call. One edge case: the avatar load may succeed before the gift load throws. Then the placeholder overwrites a valid avatar. That is acceptable, because it is consistent and rare.

setGiftAwardText only makes the award VISIBLE when giftAwardAmount is above 0 and never hides it otherwise. A slot that showed an award for one gift keeps it for a gift with zero or a negative award. I'll add an else branch that sets it to GONE and update the comment. I'm using GONE rather than INVISIBLE because the award should take no space when there is none. That choice still needs a look against the layout.

The gradient background drawable gets its colors reset, but its alpha probably gets lowered elsewhere during the fade. I'll reset it to 255 in the same place. Tests should pin down four things: after a rejected image load, the name and award come from the new message and the placeholders are set; an award amount of 0 after a positive one leaves the award view GONE; after a reset during a running fade, the container alpha stays at 1; and the background drawable alpha is 255 after the gradient is reset.